Clearing the media item on a player that has no input id currently reports a NoInputId error instead of simply stopping, which surfaces a spurious error to callers. Clearing should always stop cleanly. Calling play() should also reliably re-tune the current item.

In the tune flow, the `when` checks `inputId == null` first and calls `handleError(null, NoInputId)`. Only after that does it reach `mediaItem == null -> stop()`. So a caller that clears the item on a player with no input id gets an error rather than the STOPPED state, even though nothing needs an input. Stopping does not depend on `inputId`: `stop()` only clears the stored item and reports STOPPED. I'll move the null-item branch ahead of the null-input branch and reword its comment. A missing input still errors whenever there is an item to play. I'm keeping the `when` and just reordering it rather than adding a separate early return, because the branches are already mutually ordered.

`play()` currently calls `tune(inputId, mediaItemFlow.value, null)` and relies on the default for the trailing boolean parameter. I'll pass `true` explicitly. This is probably the flag that makes an explicit play re-tune even when the URI hasn't changed, but I still need to check what that parameter does inside `tune`. Tests should pin three things: a null item with a null input id yields STOPPED and no NoInputId error; a non-null item with a null input id still yields NoInputId; and `play()` re-tunes the same item.